The page-loading call in TextDetailsActivity, like other screens, starts its coroutine through an unclear helper that takes a null context and a bare number. Launches should read as ordinary kotlinx.coroutines calls with the context and start mode stated plainly, and behave as before.

Right now the page load calls A_2.n with the lifecycle scope from H_2.c(this), a null context, the LoadPageCoroutine body and the number 3. That number is probably a mask marking the context and start arguments as defaults, so nobody can see what actually runs without decoding it. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the values those defaults stand for. I could call a default-argument variant with the same mask instead, but that keeps the magic number I am trying to remove. The scope stays H_2.c(this), so the load is still cancelled on destroy, and the offline branch is untouched.

For launch to accept the body, LoadPageCoroutine has to become a standard SuspendLambda implementing Function2, using Continuation, Unit and ResultKt. ShowTranslationWithProgress needs the same treatment. Other activities use mask 1 with a null context and mask 0 with Dispatchers.getIO(), so each one must keep the dispatcher it passes today. The t7.A_2 import then goes. A test should check that the title's translations fill both text views, that the progress bar hides afterwards, and that the job is cancelled when the activity is destroyed.